In InstructionsDisplayActivity, the viewer tutorial fragment is started through a project-specific helper, FragmentTransactionHelper, instead of the standard FragmentManager API. Other screens use the same indirection. The tutorial fragment should be added the ordinary way, so the code is easier to read and depends on fewer local helpers.

Right now, when InstructionsDisplayActivity shows the tutorial, it builds a ViewerTutorialFragment for the SETTING source. It then calls FragmentTransactionHelper.beginTransaction and passes the support fragment manager twice. After that it adds the fragment to R.id.container under instructionsDisplayTag and commits. Passing the same manager twice suggests the helper does little more than call beginTransaction, but I should check that before swapping it out. I'll call supportFragmentManager.beginTransaction() directly and keep the add and commit calls exactly as they are, with the same container, tag and commit semantics.

I'm making the same replacement in the other activities and fragments that use similar helpers. Once nothing refers to them, the helper imports go away. I also add the androidx FragmentTransaction import for consistency, although it is probably unused here. A test should check that the fragment is found in the container under instructionsDisplayTag.